Service lookups in the emoji item click handler are wrapped in explicit casts to IRoomService on every call, even though the locator already returns the requested type. The casts add noise, make long call chains hard to read, and hide the real logic of the dragon-ball branch. The same redundant casts appear in other room views and services. I want them gone so the code reads cleanly and relies on the locator's typing, with no change at all to click behaviour, logging, or what gets sent.

In the click listener, each check on the master info goes through a ServiceLocator2.getService(IRoomService.class) call wrapped in an explicit cast. That covers isDragonShowing, isShaking and isSecondSend, and the calls to showDragonBoll and sendEmotion are wrapped the same way. The cast is redundant. The other places being touched follow the same pattern: ServiceLocator2.get and getService for IRoomService, IGameService, IGiftService and EggManager, plus getPresenter() in RoomRightToolEntranceView. Together they show the locator methods are generic over the class argument and return that type directly, so the cast compiles to nothing useful and only clutters the line.

The narrow fix is to drop the casts and keep every call in place. I could instead pull the IRoomService into a local variable once at the top of onClick, which would also shorten the chains. I'm not doing that because it changes when the lookup happens relative to the checks. The project-wide effort is a cast removal, and a mechanical edit is easier to review across many files. The flow stays the same: the dragon-ball guard, the emoji code 23 branch, the shaking early return, the second-send path with the dragonCount counter, and the final sendEmotion followed by posting CancelEmojiDialogEvent.

The main risk is a call site where the locator isn't generic, or where it returns a supertype. There, removing the cast would fail to compile instead of misbehaving, so a full build of the project is the real check. No runtime test is needed beyond confirming that tapping emojis still sends them and that the dragon-ball states still block sends as before.